The two clickable spans in the launcher's agreement notice are named FirstLinkSpan and SecondLinkSpan. The names only give their order and say nothing about which page each one opens. Anyone reading LauncherActivity has to open both classes to learn that one links to the service agreement and the other to the privacy policy. The span types should be named after the document they open, and behaviour should stay the same.

Right now LauncherActivity builds a spannable from the notice text. It finds `serviceAgreement` and `policyAgreement` with `indexOf` and puts FirstLinkSpan over the service range and SecondLinkSpan over the policy range, both with `SPAN_EXCLUSIVE_EXCLUSIVE`. The only link between "first" and "service agreement" is which call comes first. SecondLinkSpan's own KDoc has to refer to FirstLinkSpan to explain itself. I am renaming the classes to ServiceAgreementLinkSpan and PrivacyPolicyLinkSpan so the call sites read as what they do. This is a rename only. Each class keeps its LauncherActivity constructor parameter, its `onClick` that calls `openWebPage`, and its `updateDrawState` styling. I am not merging the two into one parameterized span. That would change structure, and the KDoc says the two deliberately open different pages, so keeping two named types is the smallest clear fix.

Other things that must follow: the imports in LauncherActivity, the two `setSpan` calls, and the KDoc cross-references in PrivacyPolicyLinkSpan, which should now point to ServiceAgreementLinkSpan. I still need to search the project for any other references to the old names, for example in tests or other screens. The index arithmetic and the existing comment about a -1 start stay as they are. A test should check that the span on the service-agreement text is a ServiceAgreementLinkSpan and the span on the policy text is a PrivacyPolicyLinkSpan, with the same ranges as before.